When a saved image carries the EXIF orientation "transverse", the output comes out rotated but still mirrored, so it does not look the way the camera meant it to. Such images should come out correctly oriented. Writing the JPEG should also not leave the file stream open when something fails.

In the orientation switch of ImageSaveClickListener, ORIENTATION_TRANSVERSE is handled only by rotating the bitmap 270 degrees with com.facebook.appevents.g_2.h. Transverse means a rotation combined with a mirror, so the bitmap also has to be flipped. I plan to wrap the rotated result in g_2.b with the arguments true and false. That is probably the horizontal-flip helper, but the name is unclear, so I still need to check that those flags mean horizontal and not vertical. The transpose case, if the switch handles it, probably needs the same check. A test should pin down the exact pixel layout for a known transverse input, not just the output dimensions.

When saving, the BufferedOutputStream is closed by an explicit bos.close() after compress. If compress or the stream throws, that close never runs and the FileOutputStream stays open. Turning it into try-with-resources makes the close happen on every path without adding a finally block. The exception still propagates to whatever handling surrounds this code, so the behaviour seen by callers stays the same apart from the stream now being released.